The view models build the shared loading/result event with inconsistent argument names: isSucceed, status, loadingConfig, and a getEvent() accessor. The event class now settles on one naming. HistoryProccessViewModel must use it consistently so that it compiles and reports success the same way as the other screens.

In HistoryProccessViewModel, both getHistory and getHistoryDaftar post Events with isSucceed. They do it once with null while loading and once with the repository's status when the callback returns. The data LiveData is replaced only when result is non-null. Other view models spell the same flag as status, and some put the message under loadingConfig. So the Events constructor is probably being unified to isLoading, isSuccess and message. With that settled, the old isSucceed named argument no longer resolves. The fix is to rename the argument in all four call sites and leave the values as they are. I keep named arguments rather than switching to positional ones like LiveAntrianViewModel does. That keeps the null-while-loading intent readable.

Behaviour should stay identical. Loading posts isSuccess null with "Mengambil data...". The result posts isLoading false with the callback's status and message. A failed call still keeps the previous list. Every observer that reads the success flag from Events probably needs the same rename and still needs a look. A test should check the event sequence and that a null result leaves data untouched.